In the service craftsman list, a row whose craftsman has no image URL (null or empty) keeps showing the photo from whatever row that view was last used for. That shows the wrong person's picture. Such rows should show no image.

Right now onBindViewHolder only touches service_craft_image when getCraftsmanUrl() is non-null and non-empty. In that case it splits on ";" and loads either the first piece or the whole string. When the URL is missing, nothing is loaded. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its last bind. Any Glide request still pending for the previous item can also land later and put the old photo back. The in-code comment even describes this as current behaviour.

I'll add an else branch that calls Glide.with(context).load((String) null).into(the image view). Loading null through Glide cancels the earlier request on that target and clears it. A bare setImageDrawable(null) would leave the pending load alive. The cast picks a load overload. I'll also update the comment. A test should rebind a holder from an item with a URL to one with a null or empty URL and check the image ends up empty, and stays empty once any earlier load would have finished.